Tapping a channel sign-in button on the sign-in screen (Google, Facebook, QQ or WeChat) gives the player nothing useful today. Any type other than guest or account/password fails straight away as a generic login failure, with no reason. Channel logins should go through each channel's own sign-in service and then the passport server. When the channel's service is missing on the device, the player should stay on the same sign-in page and see a message saying why, for example that Google sign-in is not available or that WeChat is not installed. The game should not get a login result in that case.

Today the login routine in e handles three cases: a saved token, the guest type "0", and account/password type "1". Every other type falls into the last branch. That branch posts onPassportResult with the channel's action and LOGIN_FAIL, so a channel tap just fails with no explanation. I'm routing WeChat ("4") through WeChatHelper. Google, Facebook and QQ go through ChannelSignIn, whose Callback.onFailure carries a reason string that ends in channelSignInFailed. Successful channel sign-ins go to the server through the new requestEglsChannelLogin, which posts the channel, the channel uid and the channel token. Type "1" without a password still posts the authentication failure, so the form asks again.

A failure has to leave the screen alone and show the reason as a toast. I'm choosing this over sending a login result back to the game, because the player can still pick another way in. Some things still need a look: whether channelSignInFailed and the activity handle this on every path, and whether the progress indicator that showProgress starts gets dismissed when the channel fails.

The test should pin down exactly that behaviour in AGPSignInFlowTest. I'll pull the init code out of setUp into an init(Bundle meta) helper. That lets one test re-initialise the SDK with manifest metadata. Google is the first case: the default setup has no Google service, but the button must still be visible. Clicking it and idling the main looper must leave the latest toast as "Google sign-in is not available on this device.". The screen must not be finishing, getAction must be unchanged and loginAction must stay -1.

For WeChat I re-init with EGLS_PUBLISHMENT set to CN and with a WX app id and secret. The WeChat button should show only under that setup, probably. WeChat isn't installed under Robolectric, so the toast should be the egls_share_wx_uninstalled string. This assumes gameActivity takes a metadata bundle; I'll check that the helper accepts it. The example runner should also tap Google before the guest login, so the toast message is visible there too.